The Hilt base class for the subscription report activity does not compile cleanly against the real Hilt and AndroidX APIs. It registers its injection callback through `w0`, implements `jc.c_2`, holds a manager of type `a_2`, and fetches its component through `q()`. These names are unclear and do not match the library types. It also casts the component to a subscription-specific type that the shared activity component does not provide. I want this class to use the standard Hilt component-manager contract and the standard context-available hook, so the subscription activity is injected exactly once through the app's shared activity component.

Right now the class calls `w0` with a lambda that runs `injectActivity`. It implements `jc.c_2` and keeps a volatile `dagger.hilt.android.internal.managers.a_2` behind double-checked locking. Its `q()` delegates to the manager. `injectActivity` sets the `injected` flag first, then casts `q()` to `SubscriptionActivityComponent` and calls `inject`. The intent is clear from the Javadoc: register the injection callback before any subclass code runs. The names make it unclear what is actually being called, though, and `SubscriptionActivityComponent` lives in a bare `subscription` package. The shared `ActivityComponentBase` is not declared to implement it.

I'll map each unclear name onto its real counterpart. `w0` becomes `addOnContextAvailableListener`. `jc.c_2` becomes `GeneratedComponentManager<Object>`, and `a_2` becomes `ActivityComponentManager`. `q()` becomes `generatedComponent()`, both on the class and on the delegation. The double-checked locking, the `injected` guard and the view-model factory override keep their current shape.

For the cast target, I could keep a per-activity component type, but the project already funnels injection through small interfaces that `ActivityComponentBase` implements, such as `HomeInjector` and `LoginInjector`. So I'll cast to `app.subscription.SubscriptionInjector`. That interface has a single `inject(SubscriptionActivity)` method, and I'll add it to the implements list of `ActivityComponentBase`. The same pass makes the sibling `HiltSubscriptionExpiredReport` cast to `SubscriptionListener`, and adds `SubscriptionListener` and `PaymentActivityEntryPoint` to that base as well. `UnsafeCasts.unsafeCast(this)` infers `SubscriptionActivity` from the parameter type. If the runtime instance is not that type, it probably fails at the call site rather than at the cast.

A test should check three things. First, launching the subscription activity triggers injection once, so a second context-available callback leaves `injected` true and does not re-inject. Second, `generatedComponent()` returns an object that can be cast to `SubscriptionInjector`. Third, `getComponentManager()` returns the same `ActivityComponentManager` on repeated and concurrent calls. The remaining subclasses and other Hilt bases in the project probably still use the old names and need a look.